FeatureGate still uses the old feature type and the old purchase and trial lookups. The rest of the purchases code has moved to premium.PremiumFeature and the new manager APIs. The gate should use those too, so access decisions stay consistent and the package builds against one feature model.

Today FeatureGate imports feature.Feature, and hasAccess asks PurchaseManager.getInstance().isPremium() and FreeTrialManager.getInstance().repository.isAvailable(feature). The neighbouring gates and PremiumStatusRepository have already switched to premium.PremiumFeature, to FreeTrialManager.instance.repository.isActive, and, in PurchaseFeatureGate, to hasAnyEntitlement for the purchase side. So this object is left on APIs and a type that no longer match. I import premium.PremiumFeature under the alias Feature, as PurchaseFeatureGate and PurchasesScreen already do. That keeps every signature in the file as written, rather than renaming the type at each use.

In hasAccess I only swap in the new calls and keep the existing order of the two checks. I want to confirm that hasAnyEntitlement means the same as isPremium did, and that isActive matches the old isAvailable. If either differs, gate results would change quietly. A test should pin down that hasAccess, and whatever refresh drives, gives the same answer as before for purchased users, users without access, and features covered by the trial repository.